When a student signs in by location, the app accepts the sign-in wherever the student is, even when the teacher has opened location sign-in with a limited radius. A student outside the teacher's allowed range should be refused with "不在可签到距离范围内！" and should not be signed in.

Right now the success handler of the HTTP request in StudentSignInActivity ignores the reply and always calls sign(pos, type, "theKey", "Zero"), so the student's position never matters. While location sign-in is open, the reply carries the teacher's latitude, longitude and a radius fanwei in metres. I'll parse it, turn fanwei into degrees by dividing by unit (metres per degree), and reject the student if either the latitude or the longitude difference is at or above that range. This is a per-axis box check rather than a true distance, but it is cheap and enough here. Only when fanwei is present does the check apply. Otherwise sign-in goes ahead as before. A JSONException gets logged.

In StudentSignInJobsTest I'll read the activity's latitude and longitude through reflection and set locOpen, longitude and a shifted latitude on ch. A shift of 0.01° (about 1.1 km) must produce the out-of-range toast. Then 0.001° (about 110 m) must let the flow continue to the existing sign-out check.